The holder of the ordering kit's host communicator has a meaningless name, a_2.a. Every caller that reaches the host app, such as the menu button label, reads that cryptic name. It needs a descriptive name so readers can tell what these calls do.

In this observer, the menu button text is set to "next" when hasSelectedSides() is true and to "skip" otherwise. Both branches reach the host through androidx.compose.ui.util.a_2.a?.getMenuView(activity), then find the MenuButton by R.id.bt_menu. The field is the same one OrderSDK.communicator uses as its backing store, but nothing in the name says so. The holder object gets a readable name, and its communicator field is renamed to match. The object's other members get readable names as well. I am renaming rather than routing callers through OrderSDK.communicator. Many call sites in Java and Kotlin already reach the static field directly, and it keeps @JvmField, so Java keeps plain field access.

This is a rename only. Each caller keeps its null handling: here, a null communicator still means no label update. Every call site across the kit has to move in the same step, including Kotlin imports, fully qualified Java references and comments that mention the old name. The build compiling with no leftover a_2 references is the main check. A test can also confirm that setting OrderSDK.communicator is visible through the renamed field.